PickAddressStore_Factory, along with other injection classes in the project, refers to its DI and runtime types through packages such as an, pk, qk and Jm, and to an app.animation.Factory interface. Those names do not correspond to the real Kotlin runtime, Dagger or javax.inject types. The generated factory code should reference the actual library types, so it compiles against them and is readable.

Today the factory imports DefaultConstructorMarker and Intrinsics from an, Lazy from pk and DoubleCheck from qk. It declares itself as implementing app.animation.Factory, and it holds and accepts a Jm.Provider in the field, the constructor, the static create and the companion create. These all stand for well-known types: kotlin.jvm.internal for the Kotlin helpers, dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider. I am replacing the imports and the fully qualified references with those real names. I am not adding local shims under the odd package names, because sibling files such as ScreenAfterLaunchLazyProvider and the chat injection providers are being moved to the same real types. That keeps the whole codebase consistent.

Behaviour stays the same. The null checks on depsProvider are unchanged, and the create methods still only wrap the provider without resolving it. The part of the file that presumably calls DoubleCheck.lazy now uses the real Dagger Lazy, so it still needs a look to confirm the call site fits. A test should pin down that create returns a factory without calling get on the provider, and that a null provider throws.